The active orders list and the floor plan can show the same order twice. This happens when an order is in both the local service's first page and the server's next page. Each order should appear once, whichever source returned it first, so staff don't act on duplicate rows.

Right now appendItems in ActiveOrdersAdapter adds every result that passes the delivery-mode visibility check, host.isVisibleFor. It never looks at what is already in items. The local service and the server can both return the same order, so when the server's page is appended it repeats orders the local page already listed. The floorplan fragment has the same flaw: onOrdersLoaded calls addAll on the remote results.

I'll compare order ids with Utilities.equalsSafe against the rows already present and skip any match. I'm keeping the existing row rather than replacing it, so the local copy wins and no change notification is needed for an existing position. I have to skip items whose order is null, because they aren't order rows. The returned count must exclude skipped orders, since the insert notification depends on it. The scan is linear per result, which is fine for these list sizes.

A test should feed a remote page that overlaps the local one. It should check that the overlapping order appears once, that the local instance is the one kept, and that the returned count matches the rows actually added, including in delivery mode.